Fetched messages have to be turned into local rows before they can be stored. That mapping no longer matches how local messages are modelled, so it cannot produce them. Folder ids are now kept as strings. The conversation row names its field `conversationId`. Message and spam-info rows are built empty and then filled in. Participant mapping can yield empty entries. The mapping should produce valid local messages in this shape, keeping the same ids, dates, participants and spam info. The listing, search and draft screens read these rows, so they depend on it.

Today `CreateMessageAttributesLocalDto` maps each remote message this way:
- It passes `labelIds` straight into `folderIds` after dropping nulls.
- It builds `ConversationLocalDto` with an `id` argument.
- It hands each participant list from `participantMapper.mapList` directly to `toRealmList`.
- It constructs `SpamInfoLocalDto` and `MessageLocalDto` with named constructor arguments.

All of this assumes the older shape of the local classes. The readers of these rows have already moved on. The search mapper turns `folderIds` back into numbers with `toIntOrNull`, and the draft mapper does the same, so the stored folder ids are now strings. The conversation is read through `conversation?.conversationId`, so the field on the conversation row is `conversationId`.

The fix is to bring the writer in line with the model. Folder ids are probably numeric on the remote side, so I turn each non-null label id into its string form before building the list. Readers that need numbers parse it back, and they drop anything that is not numeric. I pass the conversation id under `conversationId`. For `SpamInfoLocalDto` and `MessageLocalDto` I use the no-argument constructor and assign properties in `apply`. These now look like persistable objects with mutable fields rather than data classes.

Inside `apply` the outer locals shadow the receiver's same-named properties. For `email`, `folderIds`, `incomingDateMillis` and `modificationDateMillis` I must write `this.x = x`. Otherwise a same-named name resolves to the outer local instead of the property. `id`, `conversation` and `messageAttributes` have no outer local with the same name, so plain assignment works. In the spam block, `it` still refers to the remote spam info, because `apply` does not rebind `it`.

The participant mapper now seems to return a list with nullable entries. A local list of participants cannot hold nulls, so I filter them out for from, to, cc, bcc and replyTo. A participant that fails to map is then dropped rather than failing the whole message. The message id still combines mail id and email as `"123#E"`. A missing conversation id or date still makes `requireNotNull` reject the message.

A test should pin down four things:
- Label ids end up as their string forms in `folderIds`, in the same order.
- The conversation row carries the remote conversation id under `conversationId`.
- Null participant entries are skipped while the valid ones keep their order.
- The spam category becomes `id` and the reason message becomes `value`.

It should also check that `email` and `folderIds` on the built message hold the outer values. That is where a shadowing mistake would surface.